The keystore JWT signing helper in JwtHelper is hard to read because its names don't match what the code does. In `signWithKeystoreKey`, the parameter called `userId` is really the value written into the JWT's key-id header. On the non-empty-algorithm branch, the key fetched from the Android keystore is held in a variable named `rsaPrivateKey`, even though that branch handles the EC key pair. Rename both so the code says what it means, with no change in behaviour.

Right now `signWithKeystoreKey` takes `context`, `payload`, `userId` and `mobileDeviceId`. It then works in one of two ways. When `algorithm` is empty, it sets the RSA key from `KeyStoreHelper.getRsaPrivateKey`. Otherwise it loads the AndroidKeyStore, resolves an alias (storing it encrypted under `dm.ecKeyPairSaKey` when needed), and reads the private key into a local called `rsaPrivateKey`. That local is misleading, because the alias is tied to the EC key pair. `userId` is misleading too: in both branches it is set as the `kid` header value. It gets compared with `mobileDeviceId`, and when they differ and a device id is given, the device id goes into its own header first. Callers may pass something other than a user id, so the name gets in the way of reading the method.

I'll rename the parameter to `keyId` and the local to `ecPrivateKey`, and leave all logic alone. The equality check, the device-id header and the exception handling stay as they are. Kotlin callers passing the argument by position won't notice. Any call site using the named argument `userId =` would break, so I still need to search the project for those. No behaviour changes, so no new test is needed. Existing tests should still pass, including any that check the `kid` header in both branches: when `keyId` equals `mobileDeviceId`, and when they differ and a device id is given.